The base activity for the report forms, and the classes around it, still point at types and logging helpers with opaque one- or two-letter names. Examples are the parent class the activity extends and the two static log methods used for error and trace output. Nobody can tell from the code what the activity inherits from or what level a log line is written at, which makes this code hard to read and risky to change. I want these references to use the real, readable library and project types, with the same runtime behaviour and the same log tags and messages.

BaseActivity2 extends a class named d.l.a.e_2 and implements TitleBar.TitleBarListener. All of its logging goes through two static methods on e.d.b.b.a. It calls C in the request-thread catch block, for a bad ResultCode, for the "Network is not Connected" branches, for the session error and for "Error Test00". It calls Z for tracing: the session check line, "setPattern", the spinner option dumps, getReportSubType, the REQ_SEND_REPORT pass and fail lines, and REPORT_TYPE/REPORT_IDX during setup. ReportFormView takes the same d.l.a.e_2 as its activity, which tells me that base type is the framework's fragment activity.

The trouble is only readability. What C and Z mean is unclear, and so is what the parent class provides. From how they are used, C appears on the failure paths and Z on diagnostic output, so C maps to an error-level call and Z to a debug-level call. The parent class becomes androidx.fragment.app.FragmentActivity. The same pattern runs through other classes. The network client uses odd names for the Apache HTTP client, its GET request, params and response. The image upload callback implements an opaque callback interface instead of retrofit2.Callback with onResponse, isSuccessful and body(). Those files should be fixed in the same pass so everything agrees on the same types.

I'll route the logging through util.log.Logger with error and debug, not call android.util.Log directly. That gives one place to control log levels and keeps every file consistent. I'm keeping each call's level exactly as the old method implied, and I'm not reclassifying any of them. That means "REQ_SEND_REPORT ERROR" stays at debug even though it reports a failure. Changing levels is a separate decision and would mix a behaviour change into a rename. Tags and message strings stay character for character the same, including spinner.tag, radios.tag and the logTag fields.

Control flow in the handler stays as it is. The accepted result codes "200", "1" and "0", the -999, -900/-800 and E0 branches, the null guard around ex.getMessage(), and the order of the dialog and switch handling are all unchanged. I still need to check that Logger has two-argument String error and debug methods. If it doesn't, every call site fails to compile. I also need to check that the androidx fragment dependency is on the build path.

Outside this class, ReportFormView's activity field and constructor parameter become FragmentActivity, so passing a BaseActivity2 still type-checks. The network client needs DefaultHttpClient, HttpGet, HttpParams, HttpConnectionParams for the timeouts, and getStatusLine().getStatusCode(). The image callback logs under ImageLoader.TAG. Subclasses of BaseActivity2 probably override or call inherited members, and any that use odd method names from the old parent need a look. Once the parent type is named, the lifecycle overrides have to match real FragmentActivity signatures.

The first bar is that the project compiles with no references left to the opaque packages. After that, tests should drive the response handler with result codes "-999", "-900", "-800", "E0" and an unrecognised code. They should check that the matching dialog is shown and that Logger.error gets the same tag and text as before. A successful template response should still build the form views in mainLayout in template order. A ReportFormView built from a BaseActivity2 should still read answers back the same way.